The file cache leaks file handles and reports wrong results. Writing a file never closes its stream, and the copy, append and read helpers leave streams open whenever an error occurs. Clearing a folder counts children as removed even when deletion fails. Stepping back through generated names keeps decrementing past the start. A read that fails partway returns half a file, which can then be parsed as a cached answer. The temp and export folders are not set up when the cache is built. These helpers should close what they open, count and step correctly, and give empty rather than partial content.

In the IO helpers, writeFile calls new FileOutputStream(file).write(data) and never closes the stream, so every cached response leaks a descriptor and may not be flushed when another reader opens the file. copyFile, appendFile and readFile do close their streams, but only on the success path. An exception from read or write skips the close. I'll move all four to try-with-resources so closing happens on every path, and keep the existing catch blocks. One thing stays the same: in copyFile an IOException from closing the output still reaches the caller, which I think is correct because the copy may be incomplete.

readFile has a subtler problem. If an IOException happens after some lines are appended, it returns whatever is in the StringBuilder. The API callers check the result with TextUtils.isEmpty and then hand it to gson as a cached answer, so a truncated file can be replayed as though it were whole. On error I'll clear the builder, so a failed read looks the same as a missing file and returns "". Those callers are also being changed to reject cached content that is not a JSON object. That fits here: a partial read now produces nothing, and malformed content leads to an error instead of a throw from getAsJsonObject.

In the clearing loop, total++ runs whenever the child exists, and the return value of delete() is ignored. A locked or read-only child therefore counts as cleared. I'll count only when exists() and delete() both succeed. In getPrevName the index is decremented before it is read, with no floor. At index 0 it becomes -1 and returns null. Repeated calls keep pushing it further negative, and that probably breaks the next forward step. Clamping the decrement at 0 keeps the documented behaviour the same: three names issued gives back the second and leaves the index at 2. From the start, it still returns null.

The constructor sets MAIN_DIRECOTRY and file but does not establish the temp and export locations. I'll put temp files in a "tmp" folder under the context's cache dir and call mkdirs on it. Exports go to getExternalFilesDir(null). That call can return null when external storage is unavailable, so I still need to check that whatever uses the export location handles null. mkdirs can also fail quietly.

Tests should cover these cases. writeFile should leave complete, readable content, and no handle should remain open. copyFile and readFile should release their streams on failure. readFile should give "" when an error interrupts it. The clear count should exclude a child that cannot be deleted. Repeated getPrevName calls at the start should keep returning null, and a later forward step should behave normally. Building a cache should leave the tmp folder in place.